The Alerts tab always opens on the alert topics screen, and opening the alerts list from elsewhere shows the topics too. Users can't see the alerts they actually received. The tab should show the recent alerts by default and let users reach the topics from there. It should keep the topics first only where the app has alert topics and its notification configuration asks for settings on top.

Right now the TAB_ALERTS case in BaseMainActivity always builds AlertTopicsFragment.newInstance(). openAlertsList() just delegates to openAlertsTopics(false), so no path ever shows the received alerts. The notification feature provides a list fragment of the alerts from the last 72 hours. It has a Customize button that calls host.openAlertsTopics(true) and a footer that opens the alert settings. Both tab and openAlertsList() should land there. For the tab, I keep the topics as the first screen only when hasAlertTopics() is true and NotificationService.isAlertSettingsOnTop(this) says the config wants settings on top. Otherwise the new list opens. openAlertsList() always puts a new NotificationsFragment through replaceContent and returns it. The list fragment requires its host to be an AlertsActivity and an ImageLoaderProvider, and this activity probably already satisfies both, but I should confirm that.

I can't just swap the tab fragment unconditionally, because apps configured with settings on top would lose their current behaviour. In PushJobsTest, the existing alerts-tab test now has to tap customizeButton before it looks for the topic switches. A new test should cover the tab: the empty "No alerts yet" state under the "Last 72 hours" header, a pushed alert appearing in the list, and a tap starting an activity and marking that alert read.